Adding an API key through the function-typed wrapper around the view model's add-key call mixes up the arguments: the wrapper's declared order is provider, label, key, but the call it forwards to expects provider, key, label. The typed key and its label must be stored correctly.

Right now `AddApiKeyRef.invoke` is documented and named as taking provider, label, then key. It forwards those positionally to `MainViewModel.addApiKey(kind, rawKey, label)`. So whatever arrives as "label" lands in `rawKey`, and the key lands in `label`. Both are `String`, so the compiler accepts the swap without complaint.

I'll make the wrapper's parameters mirror `addApiKey` exactly as `kind`, `rawKey`, `label`, and forward them straight through. I prefer this to reordering the arguments at the call site, because any caller already treating the wrapper as key-then-label stays correct. I'll also add a comment warning that a swap still compiles, and replace the fully qualified names with imports.

One thing still needs a look. The discover-models callback takes `(ProviderKind, String, String?)`, with a nullable label, while this wrapper takes a non-null label. How the wrapper gets wired to that callback has to be checked. A test should add a key with distinct key and label values, then assert which value is stored as the key and which as the label.